When the saved device has no MAC address, the wake-up flow still shows "connecting" and touches the selected adapter, then quietly gives up. The UI is left on a connecting status that never resolves. If there is nothing to wake, the flow should exit before any status is posted or the adapter is used.

Right now wakeUpCoroutine first checks p_2.E(this). It then posts a ProgressStatus with the connecting text and looks up the device at viewModel.currAdapterIdx in smartAdapters. It calls m_2.c on that device, and only then reads the MAC from App.config cast to DeviceEntry. When the cast fails or macAddress is null, it returns. By that point the status already says "connecting" and m_2.c has already run, so the user is left looking at a progress message that nothing will ever clear. The early scope check already follows the rule of bailing before posting anything, and the MAC check should follow the same rule.

The simplest fix is to read the MAC right after the scope check, ahead of the status post and the adapter lookup. A side benefit is that a config without a MAC no longer reaches the smartAdapters index, which throws when out of range. I am leaving the ip read with !! where it is. A test should confirm that with a missing MAC, status gets no posted value and m_2.c is never called.